All the store screens track the pointer that owns the list scroll in a field called activeIndex. The name suggests an index into the list of items, like a selected slot, when it actually holds a touch pointer id, or -999 when no pointer owns the scroll. That misleads anyone reading the snapping, tap-versus-drag and arrow-scroll logic, and it has already found its way into comments. The field should have a name that says it holds the id of the pointer that owns the scroll, used the same way on every store page. Behaviour must not change.

In this fruit pack page, activeIndex is set to -999 in initPage. The first onTouchDown claims it with the pointerId. onTouchDragged scrolls only for that pointer unless an arrow is held with Input2.enabled. onTouchUp releases it and returns early if scrollDistance is over 10. update calls snapScroll only while it is -999. handleDrag passes it as the pointer to onTouchDragged. Nothing in that use indexes items, so "index" is simply the wrong word. Readers reasonably look for an item lookup that does not exist.

I am going with a plain rename to scrollPointerId rather than something narrower like touchId or ownerPointer. It names both what the value is, a pointer id, and what owning it means, the scroll. The -999 sentinel stays as it is. Swapping it for a named constant or a nullable type would be a behavioural refactor across several screens, and I want this to be purely mechanical so it is easy to review.

The field is probably declared in BaseStoreScreen, since every subclass uses it without its own declaration. That still needs a look, and the declaration must be renamed together with every use. The character, utilities and power-up pages all read and write it, so they have to change together or the build breaks. Comments and javadoc that mention activeIndex need updating too, such as the note on handleDrag here and the ones on PowerUpStoreScreen's initPage and onTouchDown. Any other file still using the old name, including ones I have not opened yet, should be caught by the compiler.

Since behaviour must stay identical, existing tests should pass untouched. A useful pin covers four things. Snapping runs only when no pointer owns the scroll. A second pointer going down does not take over. Lifting the owning pointer after more than 10 units of scroll skips button and slot handling. Holding an arrow still drives onTouchDragged with the stored pointer id, which may be -999 when no finger is down.